Tapping a push notification whose extras carry no message code (an empty JSON object) should still bring the user into the app: the splash screen, then the main screen. Nothing guards this today, so a regression could leave users stranded or crash the app.

The receiver probably reads a message code from the notification's extras JSON and routes on it. A payload like "{}" has no code, and an empty summary gives the routing logic nothing else to go on. That is the case most likely to break quietly. I want the fallback behaviour fixed in place: the app opens the splash screen, which then hands off to MainActivity. I'm adding coverage only, not changing the receiver, so I need to confirm the receiver already behaves this way before relying on the test. If it doesn't, the test will tell me.

In StartTest I'll log in with Doctor.login to get a MainActivity. Then I'll call onNotificationOpened on a fresh AliPushReceiver with a title, an empty summary and "{}". Doctor.next should give a SpnishActivity; assigning it to that type makes a wrong launch fail fast. The next activity after the splash must be a MainActivity. This pins the whole chain, not just the first launch.